Likes on the live player get lost or miscounted. When someone taps while a like request is still in flight, those taps are wiped out when the reply or error comes back, so they are never sent. A single tap that arrives while a burst count is already pending is not counted either; only the burst is sent. The count posted can also differ from the batch that was meant to be sent. Every tap should reach the server exactly once, in this player and in the watch-live screen.

Right now liveshow_zan queues a POST whose getParams reads the field zan only when Volley builds the body. zan is reset to 0 only in onResponse and onErrorResponse. So any taps that land between queuing and the reply are first counted into zan, then cleared by the reply without being sent. If they land before Volley builds the body, they ride along with the current request instead. Either way, what gets posted depends on timing. Separately, the tap branch that sends at once only sets zan to 1 when it is 0. If taps are already pending, the current tap is dropped from the count.

I plan to make queuing the point where a batch ends. At the start of liveshow_zan, after removeMessages(5), I copy zan into a final local count, set zan to 0, and have getParams post count. Both listeners then stop touching zan, so taps made while a request is in flight stay in zan for the next send. Keeping the reset in the callbacks and trying to subtract the sent amount would also work. But the snapshot is simpler and never depends on when Volley reads the params. For the immediate-send branch, zan++ covers both cases: it gives 1 when nothing is pending and adds this tap to a pending burst otherwise. WatchLiveActivity has the same pattern under MSGTYPE_DOUBLECLICK and needs the same change, with its own comments updated to match. A failed request still loses its batch, just as it does today. I am not adding a retry here.

A test should check three things. Taps made after a request is queued but before it completes must show up in the following request. The body value must match zan at queue time, not at build time. A send-now tap on top of N pending taps must post N+1.